The callback used by the offline language pack rows is named as if it handled phrases. It has methods for opening, removing, favoriting, sharing and copying a phrase. Each of these is actually called to delete a pack, download one, report a pack in progress, or report missing or insufficient storage. The mismatch makes the adapter and every implementing activity hard to read, and easy to wire up wrong. The callbacks need names and docs that say what each one really means.

Right now, in OfflineLanguageAdapter, a tap on a deletable installed pack calls onPhraseFavorited. A tap on a pack that is downloading or installing calls onPhraseOpened, with a flag that is true when progress equals 100. For a pack not yet present, the storage check has three outcomes. Null calls onPhraseCopied, true calls onPhraseRemoved, and false (insufficient storage) calls onPhraseShared. The implementers show the matching dialogs: delete, installing or cancel, SD card not found, download, and no storage. So the behaviour is right, but every name lies about it. The interface even names the boolean addToHistory.

I'm renaming the methods on PhraseActionListener rather than adding a second interface and bridging to it. A bridge would keep the misleading names alive and double the surface. The new names are onDeletePack, onPackInProgress, onDownloadPack, onNoStorage and onStorageNotFound. The parameters become langCode, and the flag becomes installing. The interface name itself is probably worth revisiting later, but leaving it keeps the "implements" clauses untouched. The mapping from each branch to its callback must stay exactly the same. The easy mistake is to swap the null and false storage cases, or to lose the progress == 100 meaning.

Every implementer must be updated: OfflinePackManagerActivity, PickLanguageActivity, TextTranslationActivity and OCRActivity. LanguagePackSpinnerAdapter, which calls the same methods, must be updated too. Anything else that implements or calls the interface still needs a search. A test should drive each adapter branch with a mock listener and check the renamed callback it receives. For in-progress packs, it should check that the flag is true only at progress 100.